The related service reports list for a record depends on two lookups that behave badly today. Whether service documents are on comes from the org settings feature stream, and the flow fails outright if that stream completes without emitting. The relationship used to fetch reports comes from whatever the generic related-list metadata says. I want the service documents check to follow the user's ServiceDocuments permission, treating a missing permission as off. I want the relationship name to follow the record's own type, so reports load reliably and the same way for Work Order parents.

Right now the use case decides isServiceDocumentsEnabled by mapping observeOrgSettings() to features.serviceDocuments.enabled and calling first(). Missing settings count as false, but an empty stream throws and takes the whole flow down. It then asks metadataRepository.getRelatedListInfo for KnownType.ServiceReport on the service record and takes firstOrNull(). It uses that spec's relationship both for logging and for fetchServiceReportsFor. For the parent Work Order it separately computes the relationship through KnownType.WorkOrder.getRelatedListNameFor(KnownType.ServiceReport). So the relationship name comes from two different sources depending on whether it is the record or the parent.

For the flag I will call settingsRepository.hasPermission(PermissionType.ServiceDocuments) once per collection. That takes the empty-stream failure out of the path and ties the query shape in createServiceReportQuery to the permission, not an org feature bit. I still need to confirm that hasPermission and PermissionType.ServiceDocuments exist with the semantics I expect, meaning a missing permission reads as false. Test fakes of SettingsRepository will probably need that method stubbed.

For the relationship I will derive the ServiceReport list name from the record's object type with a small helper, and only then fetch the related list info for that name. That name, not spec.relationship, goes to fetchServiceReportsFor and into the log line. A null name, for a type without that list, means no spec lookup and no reports. The parent reports are skipped too, as before, even for a Work Order parent. Fetching only happens when both the name and the spec are non-null. The parent Work Order relationship comes from the same helper applied to KnownType.WorkOrder, falling back to the record's own list name if that ever returned null. This keeps one mapping instead of two. The imports for map, first and firstOrNull may become unused here and should be checked.

Tests should pin down several cases. When the permission is absent, the query is built with documents disabled and the flow does not throw. A Work Order and a Work Order Line Item record pass their type-derived relationship to fetchServiceReportsFor. An object type with no ServiceReport list emits no reports and does not query the parent. A null related-list spec for a known type also yields no reports. The parent fetch for a Work Order Line Item uses the Work Order relationship name.